The main screen looks for an .srt or .lrc file next to the audio on its own before loading lyrics, duplicating what the lyric loader should own. It should just hand over the audio file and still get the same lyrics, with .srt preferred over .lrc.

Right now MainActivity builds a sidecar path with AppUtil.getSidecarPath, first for "srt" and then for "lrc" if that file is missing. It passes the path to views.lyricAdapter.loadFile only if the file exists, and null otherwise. That lookup belongs with the parser. I'll pass the media path straight to loadFile and leave a short comment saying the parser finds the sidecar itself. AppUtil is then unused here, so its import goes.

The risk is in the no-lyrics case. Before, loadFile received null. Now it receives the audio path itself. I still need to check that the loader never tries to parse the audio bytes as lyrics, and that getLines() comes back empty so the waveform mode falls to 0 (split at silences) instead of 1. I also need to confirm that the loader keeps the srt-over-lrc order. A test should cover four cases: only .srt, only .lrc, both (.srt wins), and neither (empty lines, mode 0).